On the map of a whole line, I long-tap a stop other than the one nearest me and open "Connecting lines". When I come back, the map no longer treats the stop nearest me as the closest stop, and the trip planned for the line no longer starts there. It seems to have moved to the stop I looked at. Viewing another stop's connections should leave the map as it was: the closest stop stays marked, and the planned trip for the line still boards at the stop nearest the user.

The problem: from the line map for route 10, a long tap on "Library" and then "Connecting lines" opens ConnectingLinesScreen for that stop. After pressing back, the map's stop list and the trip planned for the line should match what they were before. The closest-stop flag on the Stop items, and the first leg's start of the trip that TripPlanLoader.getTripForRoute returns for the NearbyRoute in the screen's "service" argument, should both still point at "Central Station". Probably the connecting-lines path reuses the line's trip-planning state, or writes the chosen stop into the shared NearbyRoute or trip cache, and so replaces the boarding stop. I still need to trace where that happens before I decide where the fix goes.

I want the fix to keep looking up another stop's connections free of side effects. It should not overwrite the line's own trip or the closest marker. Restoring the state when the map screen comes back would be the other way, but it is fragile and hides the real coupling. Whatever the exact fix, other files will change with it, at least the connecting-lines flow and perhaps the loader.

The test pins down both symptoms after the round trip. First it checks that ConnectingLinesScreen really loads, by waiting for "55". Then, after onBackPressed, it scans the adapter for the first Stop with isClosest() and expects "Central Station". It also expects the cached trip for the line to still begin at "Central Station". The scan assumes a closest stop exists, so a regression that drops the flag entirely would fail with an exception from the adapter rather than a clean assertion. I can live with that.